Activity `onInit` overrides are annotated with both `@Nullable` and a separate `NullableAnnotation` marker, and each file imports that marker. The redundant second annotation should be dropped everywhere, leaving the standard androidx `@Nullable` as the single nullability hint on `savedInstanceState`.

In ScanQrResultActivity, `onInit` marks its `Bundle savedInstanceState` parameter with `@Nullable` and also `@NullableAnnotation`, imported from `annotation.NullableAnnotation`. The two say the same thing. The extra one adds an import and a dependency on that package without giving lint or the IDE anything new. The fix is to delete both the import and the extra annotation and keep the androidx `@Nullable`. I'm not replacing the androidx one with the custom one because the androidx annotation is the one the tooling already understands.

The same pattern repeats across many activities. Some import from `annotation.` and others from `annotations.`, so I have to match each file's own import. Every file gets the same edit. After that I should search the project for any remaining uses before deciding whether the annotation classes themselves can go. The method bodies don't change, so the only check needed is that everything still compiles. Behaviour stays the same.